The proxy settings code keeps its own Base64 helper from the core util package just to encode and decode the stored app key and secret. We'd like to stop depending on that helper and use what the platform already provides. Proxy settings saved before this must still load with the same key and secret, and saving then loading must return exactly what was saved.

ProxyManager currently writes ProxyConfig.appKey and ProxyConfig.appSecret to SharedPreferences as Base64 strings made by Base64Codec.encodeToString with flag 0, and commits synchronously. On load it decodes non-empty strings with Base64Codec.decode and puts the results back into ProxyConfig. Base64Codec is probably only a copy of the platform codec, so the helper costs upkeep and gives nothing back. I'll switch both the encode and decode calls to android.util.Base64 and drop the Base64Codec import. I'm not using java.util.Base64 because it needs a newer API level than Android's own class, and android.util.Base64 takes the same int flags. Keeping flag 0, which is DEFAULT, means the output has padding and line breaks. Decoding with DEFAULT accepts the strings that may already be on disk, so existing stored values should still read back. I still need to check that Base64Codec's flag 0 used the standard alphabet and not a URL-safe one.

Nothing else in this class changes. The getBytes() and new String() calls still use the default charset, and empty stored strings still skip decoding. Other users of Base64Codec in the project need a search before the helper can go. A test should save a non-ASCII key and secret, load them, and check they match. It should also check that a value encoded the old way still decodes to the same text, and that empty preferences leave ProxyConfig unchanged.